The view-binding classes find their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. The taskbar education pinning binding and its sibling bindings should call the lookup by a name that states its purpose. That makes the binding code readable and keeps it consistent across the project.

In the pinning binding, `bind` checks three views inside a labeled `missingId` block, in order: `pinning_text`, `standalone_pinning_animation` and `title`. Each lookup goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out so the failing id gets reported. The logic is fine. The single-letter helper name is the problem: a reader cannot tell that it searches `rootView` for a child by id. The sibling bindings use the same helper: features, swipe, search, allset and launcher permission.

I'm renaming the helper to `findChildViewById` and updating every call site together, so nothing still refers to the old name. I'd rather do that than add a wrapper and keep both names around. Lookup order, null checks and the `missingId` reporting stay the same. Some bindings cast the result and others don't, and both kinds need the new name. A compile of every binding class is the real test. It's also worth checking that a layout with one of these ids missing still reports that id.